The codeless event logger is built on project-local helper types for its event binding, listener lookup, crash handling, price parsing and SDK environment, rather than on the Facebook SDK's own classes. Its background logging step calls SDK internals whose names say nothing, reaches into a field of the logger object, and reads a logging-options set that it never uses. Rework it so that it relies only on the SDK's public, readable API and shares the SDK's crash-handling state. Click and item-click behaviour, the event name and the logged parameters must not change.

Today CodelessViewClickListener and CodelessAdapterItemClickListener wrap whatever listener a view already has. They hold the root and host views through weak references and call logEvent only while both references are still live. Crash handling goes through CrashGuard. If the click listener instance itself is blocked, onClick returns before anything runs, including the original listener. If only CodelessEventLogger.class is blocked, the original listener still runs and logging is skipped. logEvent builds its Bundle on the calling thread, turns _valueToSum into a double, sets _is_fb_codeless to "1", and posts the actual logging call to an executor taken from SdkEnvironment.

The problem is in that posted Runnable and in what the class depends on. The Runnable assigns SdkEnvironment.loggingOptions to a local HashSet variable that nothing reads. It then calls com.facebook.internal.z.e(), whose purpose is unclear, and logs through com.facebook.appevents.k.b(context).a.e(...), which goes through an unnamed field rather than a method meant for callers. Nobody can check that code by reading it. CrashGuard, CodelessEventBinding, ViewListenerAccess, ValueParser and SdkEnvironment also duplicate concepts the SDK already provides. As a result, blocked state recorded here is kept apart from the blocked state the SDK's own code keeps.

My plan is to point everything at public SDK types. EventBinding replaces CodelessEventBinding, and the event name is read through getEventName() instead of a field. ViewHierarchy.getExistingOnClickListener captures the original click listener. CrashShieldHandler.isObjectCrashing and handleThrowable take the place of CrashGuard's two calls, with the same object keys: the instance, CodelessEventLogger.class, and the Runnable. AppEventUtility.normalizePrice parses _valueToSum. FacebookSdk.getExecutor() supplies the executor, and the logging becomes AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()).logEvent(eventName, parameters). I could keep the local wrappers and have them delegate to the SDK, but that adds a layer with no behaviour of its own, and the unused-options and opaque-call problems would just move into the wrapper. Once loggingOptions goes away, the HashSet import is no longer needed.

Some things need checking. normalizePrice has to treat empty or unparsable strings the way ValueParser.parseDouble did; otherwise the _valueToSum value in logged events changes silently. The three levels of blocking must stay exactly as they are. A blocked instance suppresses everything. A blocked class suppresses only logging. The Runnable checks itself separately from the class check made on the calling thread. In the adapter listener the original onItemClick call still sits outside any try, and I am leaving that alone.

Other code has to follow. EventParameterBuilder.buildParameters receives the binding, so its parameter type has to become EventBinding as well. Any code that constructs these listeners or calls logEvent probably needs to pass EventBinding too. The project is moving other classes onto library types at the same time, such as SimpleArrayMap and ViewPropertyAnimatorListener, so I expect those callers to be updated alongside this one. I still need to confirm that nothing else depends on CodelessEventBinding's public eventName field.

A test should pin down the following. A click invokes the original listener exactly once. It logs the binding's event name with _is_fb_codeless set to "1" and _valueToSum stored as a double. Marking CodelessEventLogger.class as crashing in CrashShieldHandler keeps the original listener running but stops logging. Marking the listener instance as crashing stops both. Logging is submitted to FacebookSdk's executor and not run inline. After either weak reference is cleared, a click logs nothing.